SelectionTracker's event switch uses bare hex codes such as 0x0000 and 0x000C, and its doc comment refers to brackets by those numbers. applySelection's parameter is named evt even though it receives a graph. Readers cannot tell which graph events trigger a selection update or open and close a change bracket. The code should say this plainly, with no change in behaviour.

Right now the graph-event switch in SelectionTracker matches raw integers. 0x0000, 0x0001, 0x0003 and 0x0005 set pending and call applySelection right away when depth is 0. 0x000C increments depth and 0x000D decrements it, so only the outermost close applies a pending change once. To make it readable I plan to use the named GraphEvent constants: NODE_CREATED, EDGE_CREATED, NODE_REMOVED, EDGE_REMOVED, CHANGE_BEGIN and CHANGE_END. I still need to check that each one equals the literal it replaces, because any mismatch would quietly reroute events. The bracket comment should use the same names, and applySelection's parameter becomes graph, since it holds a DisplayGraph and not an event.

I am leaving 0x000A, 0x0007 and 0x0006 as literals for now. What they mean is unclear to me, and I would rather not guess at a name. Their handling stays the same because they share the pending branch. The same cleanup of misleading parameter names fits WeakPropertyListener, where graph, node and state actually hold a handler, a graph and a label. A test should check two things. A single node or edge event outside any bracket calls applySelection once. Several such events inside nested CHANGE_BEGIN/CHANGE_END pairs call it exactly once, at the outermost close.